The city weather pages misbehave once more than one city is open, or when a page's view is torn down and rebuilt. The refresh timer is shared by every page, so one page's timer replaces or cancels another's. Bus listeners stop working, or pile up, after a page is detached and reattached. The location label can also keep stale text: with no POI or street it repeats the district, or keeps a trailing space. Each page should run its own timer and hear each event exactly once. The label should show only the district and the current POI or street.

Right now `refreshTimer` is a static field. Every `GreatCityWeatherFragment` instance writes to the same slot. When a second page starts its timer, the first page's timer is no longer referenced. When any page reaches `onDestroyView` and calls `refreshTimer.dispose()`, it kills whichever timer was stored last, which may belong to a different page. I am making the field an instance field so each page owns and disposes its own timer. The sibling Huawei fragment has the same problem with `refreshSubscription` and needs the same fix, so the pages behave consistently.

The lifecycle pairing is also off. EventBus unregisters in `onDestroyView`, while the broadcast receiver unregisters in `onDestroy`. The view-scoped `LiveDataBus` observers use `this` as owner, but they are attached during view setup, next to the `getViewLifecycleOwner()` page-data observer. After a detach/reattach the fragment-owned observers are still alive, and setting up the view again adds duplicates. Meanwhile EventBus is unregistered and, probably registered once per fragment, not re-registered. I am moving EventBus unregistration to `onDestroy`, assuming registration is fragment-scoped; that still needs a check. I am moving receiver unregistration into `onDestroyView`, beside the timer disposal. Both `LiveDataBus` observers will bind to `getViewLifecycleOwner()`. This is simpler than adding manual removeObserver calls. The Huawei home and page fragments get the same owner and unregister changes.

For the label, when both POI and street are empty, `poiName` is never reset in that branch. It keeps its earlier value, and the district is prepended again on each location update. I am adding an explicit empty fallback and trimming the joined string, so a missing POI leaves no trailing space.

Tests should pin down several things. Detaching one page disposes only its timer. After a view is rebuilt, each bus event fires its handler once. EventBus delivery survives a view rebuild. Repeated location updates with no POI or street give just the district.